The dependency-injection factories in app.di2, InstructorAllClassesEventHandlerFactory among them, are written against opaque types: x8.e_2 for the factory interface, x8.j_2 for the provider, and x8.i_2.e for the null check on module results. A reader cannot tell what they are. The factories should use the standard Dagger names for the factory contract, the provider and the provides-null check, so they are readable and can be maintained alongside other Dagger code. Behavior must stay the same.

InstructorAllClassesEventHandlerFactory keeps an InstructorAllClassesModule and a provider of the fragment. Its static provideEventHandler passes the fragment to the module's provideInstructorAllClassesStateCallback and runs the result through i_2.e before casting it to EventHandler. The class implements x8.e_2, and both the constructor and create take a j_2. Sibling factories use the same pattern: SheetFactory, ScreenFactory, ReserveRouterFactory, CacheDirFactory and ListFactory all implement e_2, hold a j_2 and wrap module results with i_2.e. So e_2 is probably the factory interface, j_2 the provider and i_2.e the not-null check a @Provides method needs.

I am swapping in the real names rather than only adding comments, because the types themselves are what readers see and what other code compiles against. The class will implement dagger.internal.Factory. The field and parameters become dagger.internal.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides. This class keeps its raw, non-generic declarations and the explicit cast to EventHandler. Adding generics would be a separate change and could affect its callers.

Every caller that passes a provider into create or the constructor has to supply the Dagger Provider type. That is most likely the generated component, and it needs a look. Other factories in the package change the same way. A test should check that provideEventHandler returns the module's callback for a given fragment, that get() reads the provider on each call, and that a null from the module still fails the way the old check did.